HeightRecordManager inherits from an unclear base class, androidx.appcompat.widget.q_2, and keeps its height provider in an untyped field named `a`. Every use has to cast that field to IHeightProvider. The manager should have a clearly named, properly typed provider field of its own, so the code is readable and the compiler catches misuse.

Right now HeightRecordManager extends q_2 from androidx.appcompat.widget. That looks like an unrelated UI package, and its name tells me nothing. The constructor stores a HeightManager in the inherited field `a`. Later, the method that reads today's height casts `a` to IHeightProvider twice: once to call checkSwitch() and once to assign the local `provider`. Those casts are the symptom. The field is not declared as the interface the manager actually relies on.

I'll add a small base class in app.health, HeightProviderHolder, with a public IHeightProvider field called heightProvider, and make the manager extend it. I'm keeping a base class instead of just declaring the field inside the manager because other code probably reaches the field through the superclass type, so I need to check who else touches q_2 or `a`. With the field typed, both casts go away. The behaviour should stay the same, provided HeightManager implements IHeightProvider, which the existing cast already assumed. One thing stays as it is: checkSwitch() runs on the field before the `provider != null` check. A test should confirm that a new instance's heightProvider is a HeightManager and that the today-height query still returns the provider's value.